Logging and toast calls are inconsistent across the activities. Depending on the screen, the network-callback logging goes through LogUtils.debug, LogUtils.d or LogUtils.print, and toasts go through ToastUtils.showError, showSuccess, showToast or showAppToast. This makes the screens harder to read and to maintain, and it invites drift when the utilities change. I want every activity to use one logging entry point and one toast entry point, LogUtils.log and ToastUtils.show, which callers name directly. The messages, the flow and the validation behavior must stay exactly as they are today.

In GroupDiskFileActivity the postRaw callback currently logs "onSuccess:" and "onError:" with the response body through LogUtils.debug. Download-related feedback goes through two different ToastUtils methods. showError covers the "文件名无效" rejections from isInsideDownloadDirectory, in the folder download path, the single-file localFile path and startDownload, and it also covers the failure message from the download callback. showSuccess covers "已下载到: " plus the file path. The sibling activities use yet other names: d, print, showToast and showAppToast. None of these differences seems to carry meaning at the call sites. They read as accumulated inconsistency.

The options are to keep the variants and document them, or to collapse each family onto a single name. Collapsing is simpler. The other activities moving in the same direction suggests LogUtils.log and ToastUtils.show are the shared targets. One thing needs a look: whether showError or showSuccess styled the toast differently, for example with an icon or colour. If they did, the error/success distinction disappears visually, and I should confirm that is acceptable. It probably is, because the message text already says what happened. Likewise, if LogUtils.debug was gated on debug builds, I need to check that LogUtils.log applies the same gating, so response bodies are not logged in release builds when they were not logged before.

Behavior must not otherwise move. The isInsideDownloadDirectory checks, the early returns after the toast, dismissLoading ordering and openFileFor after a successful download all stay as they are. The toast still uses getApplicationContext(), and the message strings stay unchanged. In the other activities I keep the same context arguments, such as this, the outer activity reference, or application. I make only the call-site rename. The old method names may still be referenced elsewhere, so I should search before removing them from the utility classes.

Tests should pin that invalid names such as "../x" still produce the "文件名无效" toast and return without starting the download. A successful download should still show the path toast and then open the file, and a failure should surface the callback's message. For logging, a check that onSuccess and onError still emit the body through the unified logger is enough.